The name of the background task class is wrong. It reads as a search, but it also sends form submissions such as contracts (kind 3), restructuring (kind 12) and payment transfers (kind 7). Selected files are also typed under two different names, AttachedFile in most forms and AttachmentFile in the payment-transfer form. I want one clear, accurate name for each concept across all forms, with validation and submission behaving exactly as they do now.

Today the contract click listener hides the keyboard and reads `activity.files` as a list of `AttachedFile`. It then checks the email format, that the phone text is exactly 18 characters, that at least one file is attached, and that every file is within the size limit. Only after all of that does it start `SearchTask` with kind 3. Nothing about that is a search, and the same class carries kinds 6, 7 and 12 from other forms. The payment-transfer listener uses `AttachmentFile` for the same role. I still need to check whether that is truly the same class or a near copy before I merge the names.

I prefer a project-wide rename over adding explanatory comments or a thin wrapper, because either of those leaves two names for one concept. The rename is compile-checked, so activity fields, `FooterAdapter.files`, the size-check casts and every task call site have to move together. Logic stays untouched. A test should confirm that the checks still run in the same order and that kind 3 is only launched once every check passes.